After registration finishes, the thanks screen opens the home screen with no arguments. Home then does not know who just registered: no member id, subscription type or gender. The newly registered member should land on a home screen set up for them.

The thanks screen clears the back stack by popping each entry, then calls showFragment with a bare new HomeFragment. The response model it already holds, a FirstStepResponseModel, carries the member's id, ad-free subscription and gender. None of that reaches home. HomeFragment reads its arguments under the keys "userid", "user_type" and "user_gender", so a fragment created with no Bundle gets nothing for those keys. I will add a small static helper that builds the HomeFragment, fills a Bundle from the response under exactly those keys, and sets it as the arguments. Passing the values as arguments keeps them available if the fragment is recreated, which is better than setting fields on it.

User type maps to getUAdFreeServiceSubscription. I should check that HomeFragment treats that value the same way the login path does. A test, probably in the new Robolectric registration flow, should finish registration and assert that the shown HomeFragment's arguments carry the registered member's id, type and gender.